When the insurance or user info request in the edit profile screen succeeds but carries no value, the view model posts nothing and the screen waits forever. These cases should surface as a general error, as updateUserProfile already does.

In EditProfileViewModel, both the insurance and user info subscriptions only act inside it.value?.let. A null value falls through silently, so insuranceMutable and userInfoMutable never move out of whatever state they were in. The existing comment admits this differs from updateUserProfile, which reports a null as an error. The error path already posts "networkError" for a missing connection, so the screen can show errors. It just never hears about an empty success.

I'll add an elvis branch after each let that posts "generalError". That reuses the error key the screen probably already handles, so no new UI string or state is needed. This relies on postSuccess returning a non-null value such as Unit, so the elvis fires only for a null payload. I still need to check its signature. The stale comment goes too. Tests should feed a null-valued success into each call and assert a "generalError" post, and check that a non-null value posts only success.